When an XLSX file uses shared formulas, only the first cell of each group is read as a formula. The other cells in the group carry an empty formula element that points at the group, so today they come in as plain cached values. Their formulas are lost and they no longer recalculate, which is a common situation in files saved by Excel. Each such cell should get the group's formula, with its relative references moved by the cell's offset from the group's first cell. References marked with '$' and text inside quotes must stay unchanged.

Right now the sheet parser marks `hasFormula` when it sees an `<f>` start tag and collects the text into `formulaText`. At the end of the cell, a cell counts as a formula only when the trimmed text is not empty. The comment on that branch says this is on purpose: an empty `<f>` that only points at a shared formula falls through to the cached value and the type attribute. Excel writes shared formulas this way. The first cell of a group holds `t="shared"`, an `si` index, a `ref` range and the text. Every later cell holds only `t="shared" si="n"`. So every cell after the first loses its formula.

The fix is to remember each group. When the `<f>` start tag has `t="shared"`, I take its `si` into a per-cell `sharedIndex`, and I reset it with the other per-cell state when the cell ends. A sheet-level map from si to the pair (first cell's coordinate, formula text) holds what the group is based on. At cell end, if the cell has text and an si, I record it as the group's base. If the text is empty, I look up the base and shift it by the row and column difference between this cell and the base cell. When there is no base, the text stays empty and the old fallthrough behaviour applies, so the comment only needs a small rewording. Keying on the cell that carries the text, not on the `ref` attribute, is simpler and matches how the reference cells are written. I also don't need to check that a cell lies inside `ref`.

I could have parsed the formula properly with a tokenizer. For shifting references, though, a regex over the parts outside string literals is enough. I split on double quotes and transform only the even-indexed pieces. Excel escapes a quote inside a string as two quotes, which yields an empty even piece between them, so the parity still works out. The reference pattern needs lookbehind and lookahead guards. It must not match inside identifiers or numbers. It must not match function names such as `LOG10(`, because the lookahead rejects `(`. It must not match defined names. The lookbehind excludes `$` so that the pattern cannot start in the middle of an absolute reference. It excludes `.` to skip decimals and some names. A `!` before the reference is allowed, so sheet-qualified references still shift, which is correct. Each part's `$` is kept, and only the parts without it move.

Edge cases: column letters go through `MathUtils.columnIndex` and back through `columnLetters`. I still need to check that these two use the same base, 0 or 1, so that they round-trip, and what `columnIndex` returns for letters past XFD. I fall back to 0 there, which is a guess. A shift that goes below row 1 or column A can't happen for a real shared formula, because dependent cells come after the base. Ranges like A1:B2 are handled because each end matches on its own. Full-column references like A:A have no digits, so they stay unchanged. That is correct for them.

Other files probably change too. MathUtils may need `columnLetters` or `columnIndex` if they don't exist yet, and the formula handling downstream should be fine with the results.

Tests should cover several cases. A base in B2 `=A2*2` with a dependent in B3 should read `=A3*2`. Mixed references such as `$A1` and `A$1` should move only the unanchored part. A literal like `"A1"` inside quotes must stay the same. A sheet-qualified `Sheet2!A1` should shift. A function name like LOG10 must not be touched. An empty shared `<f>` with no known base must still come in as its cached value. Two interleaved groups with different si values should each use their own base.